The search-verification screen still wires up its feedback with the old extension helpers. It uses separate error-message and error-event observers plus a generic unit observer, while sibling screens such as bike receiving, bike enabling, store invitations and purchase reviews are moving to a single shared toast and auto-logout setup. The screen should show success and error toasts and handle forced logout the same way those screens do. Its toolbar and verification-code flow should keep working against the current layout and view model.

Right now the activity calls setupObservers twice. One call takes errorMessage and errorEvent, and the other takes unitLiveData. Both come from the old util.extension package, and so does alert. The action bar is set from binding.toolbarLayout.searchInput, which is an odd choice for a toolbar reference. The verification code arrives through the activationResult property. The sibling screens are moving off their various helpers (setupObservers, observeErrors and observeMessage, observeAll, ObserverSetup). They now use setUpToast and setUpAutoLogout from util2, and leaving this activity on the old package keeps two behaviours alive for the same job.

I'll switch the imports to util2: alert, setUpToast and setUpAutoLogout. setUpToast gets successToastLiveData, errorToastResIdLiveData and errorToastLiveData. setUpAutoLogout gets unitLiveData, so the forced-logout path stays tied to the same live data as before. I keep the same helpers as the other screens rather than inventing a local variant, so every screen behaves the same. The action bar comes from toolbarLayout.toolbar, which matches the toolbar change in the receive-bike screen. The activation result is read through getActivationResult(), which follows the getter style used in the other screens, such as getSendResult and getPurchaseReview.

This depends on the view model exposing the three toast live data fields and getActivationResult. I'll probably need to check the view model, and the included toolbar layout for a view with the toolbar id. The booleanLiveData progress handling and showVerificationDialog do not change. A test should check that an error posted through the toast live data shows a toast, and that an activation result still opens the verification dialog before anything goes back to the caller.